The incident-protection loader no longer matches the renamed info model and repository API, so it no longer builds. It needs updating so the screen keeps loading service info and incident statistics exactly as before.

Right now the loader builds `TordeRiaInfo` with `id = vas.id`. For active services it calls `repository.getIncidents(cachePolicy)` and feeds the result to `TordeRiaIncidentStatistics.fromResponse`. The info class now names that field `infoId` and types it as `Long`. In the repository, `getIncidents` is now the paged call that the paging source makes with page index, load size and type. The cached, whole-list fetch the loader needs probably goes by `getAllIncidents`. So I rename the argument, convert `vas.id` with `toLong()`, and switch to the whole-list call. I won't try to reuse the paged method here, because the statistics need the full incident response, not one page.

Behaviour should stay as it is. Inactive services still go through `getIncidentStatistics`, and a missing warning date still becomes an empty string. Any other code that reads `info.id` probably needs the same rename, so I still have to check for it. A test should pin down three things: active services hit the all-incidents call, inactive ones hit the statistics call, and `infoId` equals the VAS id.